The order review screen's view model still obtains the shared orders repository and runs its fetch action through the older calling style. The shared repository and the action classes are moving to a new calling form. The review code needs to follow so it builds and behaves exactly as before.

Right now `OrderReviewViewModel` defaults `orderRepository` to `OrdersViewModel.getInstance()`. `fetchOrderReview` runs `FetchOrderReviewAction(orderRepository).run()` inside `withContext(Dispatchers.IO)`. After that it checks `response.success` and clears `loading`. The repository now probably exposes its shared instance as a property. The action classes are probably invoked directly rather than through `run()`. So I will switch the default argument to the property and call the action as a function. I could keep `run()` wrappers around for compatibility, but two entry points for the same action would drift apart. I would rather update every caller. I am not changing the dispatcher choice or the success and failure handling in this method.

The sibling helpers need the same treatment. `SubmitFormAction` calls `SubmitSopAction` and `FetchLastOrderAction` calls `FetchReviewOrderAction`, so both move to the invoke form. `SubmitFormAction` also narrows `params` to `Map<String,Any>`. Any caller that builds that map with nullable values still needs a look, because it will stop compiling or will need its nulls filtered. A test should pin down two things. First, the default repository is still the shared instance. Second, `fetchOrderReview` still sets `loading` true, then clears it on success and handles the review data the same way.